Opening a profile from the VIP square and then saying hi in the details screen does not update the VIP list correctly. Both the VIP square and the host square launch the details screen with the same caller code. The code used by the non-VIP square. So the say-hi result comes back tagged as coming from the wrong list. Each list should get its own say-hi results.

Today VIPSquareFragment's item click passes 1003 to DetailsActivity.start, both on tablets (with the head picture for the shared-element animation) and on phones. HostSquareFragment passes 1003 too, and per its comment that is the code NoVIPSquareFragment matches in HomeSayHiEvent. So a say-hi event started from the VIP list is handled as if it came from the non-VIP list. The VIP list itself probably never reacts. The fix is to have this list send the code it matches in HomeSayHiEvent, which is 1002. The host square gets 1004 in the same way. I change the value at the call sites rather than making the handlers accept 1003 from any list, because that would still lead to the wrong list handling it.

Both branches must change together, and the comment should name the new code. It is worth checking that the subscriber in VIPSquareFragment really filters on 1002. A test should pin down that a say-hi from a VIP-launched details screen updates only the VIP list.